The customer-stories slideshow on the quick-start screen keeps running after the fragment's view is destroyed. Each step schedules the next one on the main looper, and nothing stops that chain. So the cycle keeps firing against a dead view, and a dialog the fragment shows can outlive the view. Reloading the stories also starts a second, overlapping cycle. An empty story list throws IndexOutOfBoundsException. The slideshow should stop cleanly with the view, restart from a single cycle, and treat an empty list as nothing to show.

Right now renderJourney pushes the image for `index` into the UiUtilImageCrossFader. It then creates a brand-new Handler on the main looper and posts the next step with postDelayed, with delayTime as the delay. The code that starts the cycle calls renderJourney(0, customerStories, 4000L). Because every step makes a throwaway Handler, the fragment holds no reference it could cancel. Nothing in the lifecycle stops the loop. If the start path runs again, a second independent chain starts beside the first. The comment in renderJourney also says a non-null list must hold the element, so an empty list crashes on `get(0)`.

I'll keep a single `handler` field bound to the main looper and post every step through it. That gives me one place to cancel everything. I cancel with removeCallbacksAndMessages(null) in onDestroyView, since the cycle is tied to the view and not the fragment instance. Calling it per-runnable would need me to track the current runnable, which is messier. In the same onDestroyView I dismiss the dialog through its nullable MediaBrowserCompatCustomActionResultReceiver so it doesn't leak past the view. I also clear pending callbacks right before kicking off renderJourney(0, …), so a restart replaces the old chain instead of stacking on it.

For the empty list, I return early when the list is non-null and empty. A null list keeps its current behaviour of showing "null" after the prefix. I'm leaving that alone, though it probably needs a look.

Tests should check three things: no pending callbacks on the handler after onDestroyView, only one chain running after a second start, and no exception on an empty story list.